The player activities, this one included, refer to their helper classes by names that say little about what they do or who owns them. Some receivers carry a dollar sign in their names. Other helpers have interchangeable numbered names such as AudioServiceConnection3, BlinkRunnable2 and ProgressUpdateRunnable2. Each activity also uses different names for helpers that play the same role, and a class called ListController actually drives a blinking timer. This makes the code hard to navigate and easy to wire wrong. Each activity's helpers should have consistent names that show which activity they belong to and what they do. Behaviour must not change.

Right now this activity builds its helpers from a grab bag of names. The three broadcast receivers are typed as Audio23802$AudioServiceReceiver, Audio23802$SetRingtoneReceiver and Audio23802$PlaylistManagerReceiver. The service connections are AudioServiceConnection3 and CacheServiceConnection3. The paused-time blinker is a ListController wrapping a BlinkRunnable2, and the seek-bar refresh is ProgressUpdateRunnable2. The track-info dialog uses ResetFlagOnClickListener, ResetFlagOnCancelListener and CancelTaskOnCancelListener, and the scroll, error and metadata paths use ScrollRunnable, UnableToGetInfoRunnable, StreamMetadataHandler and TrackInfoHandler. The sibling activities use the same kinds of helpers under unrelated names, such as InfoOkListener, OnDialogClickListener, SeekBarUpdater and PlayerServiceConnection2. Nothing ties a numbered helper to its activity. The dollar sign reads like a nested class when it is not one, and it is awkward to type and search for.

My goal is one naming scheme across all the activities: the activity's name, then an underscore, then a role name. The role names are AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver, AudioServiceConnection, CacheServiceConnection, BlinkRunnable, ProgressUpdater, CacheSyncTask, TrackInfoOkListener, TrackInfoCancelListener, LoadTaskCancelListener, ScrollToPositionRunnable, StreamMetadataCallback, TrackInfoCallback, TrackInfoErrorRunnable and SeekBarListener. The same role gets the same suffix in every activity, so comparing Audio23802 with Audio23803 or Audio23807 becomes a matter of matching names. I keep the activity prefix rather than sharing one generic class per role. Each helper takes its own activity type in its constructor and touches that activity's package-private fields, such as pendingTrackItem and progressRunnable. Merging them would be a real refactor with behavioural risk, and I want a pure rename.

ListController becomes Blinker. The field comment already says the object blinks the elapsed time while paused, and the new type name should say that too. Where else ListController is used needs a look before I rename the class itself rather than introduce a new one.

Some things must stay exactly as they are. The intent action strings still contain "Audio23802.PlaylistManager.broadcast", and I leave them alone. They are broadcast contracts shared with whatever sends them, not class references. DownloadRingtoneTask, MetadataLoader, AudioCache and the other shared types are not activity-specific and keep their names. The register-then-null-check pattern in onStart and the handler posts for the error runnable keep their shape. The comment that names the live-stream metadata handler gets updated so it does not point at a class that no longer exists. I also need to check for other references to the old names, such as a manifest entry, a proguard rule or reflective lookups. The receivers here are registered in code, but that alone does not settle it.

Other files have to move at the same time. Every helper class file needs renaming, along with its constructor and any back-references, and the same treatment applies to Audio23803, Audio23804, Audio23807 and the rest of the family. Otherwise the project will not compile. Where two activities shared a numbered helper by accident, I need to confirm each now points at its own prefixed class.

Since nothing should behave differently, the checks are mostly about wiring. The project has to compile with no leftover references to the old names. Starting the activity should still register the three receivers for the same actions and category. The track-info dialog's OK and cancel should still reset their flags. Cancelling the progress dialog should still cancel the pending load task. The paused timer should still blink, and moving the seek bar should still seek. A quick instrumentation or manual pass over play, pause, the track-info dialog and the ringtone flow in one activity, plus a grep for the old names across the project, should be enough.